The paipan fragment, ming pan activity and wei gong tests assume a signed-in user, but nothing sets one up. With no birthday on record, the chart screens have nothing to chart. With no user id, the forum screens have no poster. The paipan tests also need the chart engine running, which the app only starts once the privacy terms are accepted. Each test should set up that state itself and leave no trace for the next test.

Right now setUp in PaiPanFragmentTest only starts the StubServer. The UserInfo singleton therefore has no lunar birthday, and the shared preferences hold no record that the privacy consent was given. As I understand it, the app polls that "yinsi" preference and starts its chart engine only once it reads the accepted value, 2. Without that, the fragment probably draws an empty or placeholder chart.

I'll give the user a fixed birthday, "1990-5-13-午", through setmLunarBathday. I'll then commit yinsi=2 and idle the main looper for two seconds so the app's next poll runs and the engine starts before any test body. I write the preference directly rather than clicking through the consent screen, because that flow isn't under test here. Since UserInfo is a singleton and the preferences may outlive a test, an @After resets the birthday to null and removes "yinsi".

MingPanActivityTest gets the same birthday setup and reset. WeiGongTest sets a pkId of "1" and clears it afterward. The existing tests should then render the chart for that specific birth data.